The main map's coordinate search has test coverage for only one thing: an HK1980 grid pair outside Hong Kong is refused with the out-of-boundary message. Nothing checks that a valid coordinate actually centres the map. That applies both to an HK1980 grid pair and to a WGS84 position typed as degrees, minutes and seconds in the GPS option. Both should move the map's centre to the typed point, expressed in the HK1980 grid (wkid 2326). The refusal case should keep working. Without this coverage, a broken conversion or a search that never recentres would go unnoticed.

Today the test class has one helper, `searchHk80`. It builds `GihMapActivity` and dismisses the start-up dialogs one at a time while the queue shows them. It then clicks `R.id.search_option_hk80` on the advanced search panel and idles so the dialog's OK listener is in place. Next it fills the two HK1980 fields and presses the positive button, idles for 1500 ms, and returns the activity. The only test feeds it 900000/900000 and checks the latest dialog's message against `search_option_gps_search_out_of_boundary`. So the success path of both search options is unpinned.

I want to exercise the GPS option through the same dialog sequence: start-up dialogs, panel click, popup, OK, idle. Copying that loop into a second helper would mean two places to keep in step with the dialog queue. Instead I generalise it into a `search(option, fill)` helper. It takes the option's view id and a lambda that fills the `AlertDialog`. `hk80(x, y)` then becomes a thin wrapper. Because the assertions need the activity afterwards, I keep it in a `lateinit var map` field rather than returning it. The refusal test can still read `map.getString` for the expected text.

To check the outcome, `assertCentre` reads `map.mMapView.getCurrentViewpoint(ViewpointType.CenterAndScale)` and casts its target geometry to `Point`. It asserts wkid 2326, so the centre must be expressed in the HK1980 grid and not in WGS84 or Web Mercator. It then compares x and y within a tolerance. For the HK1980 case I type 836055 into the x field and 832699 into the y field and expect the centre at exactly those x and y, within 1 unit. That pins the field-to-axis mapping as well as the recentring.

The GPS dialog is harder. Its inputs sit inside a `ViewPager` (`R.id.pager`), so I fetch page 0 with `getChildAt(0)` and look the fields up there, not on the dialog. I set latitude minutes 27 and seconds 50.3, and longitude degrees 114, minutes 8 and seconds 31.9. I leave latitude degrees alone, which only works if that field already holds 22. That is probably a prefilled default, but I still need to look at the dialog layout to be sure. If it isn't prefilled, I set it explicitly. The expected grid point for 22°27'50.3" N, 114°08'31.9" E is easting 832699, northing 836055. I note in a comment where that figure comes from and that it agrees to about 2 m. Since 0.1" of arc is itself roughly 3 m, I use a tolerance of 3.0 for this case rather than 1.0.

Other files also need to change for this to pass. The search handlers in the map screen must actually recentre the view in the 2326 spatial reference for both options. The GPS path must convert DMS to the HK1980 grid. I also have to confirm that the 1500 ms idle is long enough for any viewpoint animation to settle before the centre is read. If it isn't, the assertions would catch a midway point.

The tests should pin down three things. A valid HK1980 pair lands the centre on the typed coordinates. A DMS entry lands on the converted grid point within a few metres. An out-of-Hong-Kong pair still produces the boundary message.